Single-argument callbacks across the loan and payment screens are typed with the unclear o4.c_2 interface and its method k. That makes them hard to read and keeps them from interoperating with ordinary Kotlin lambdas. They should use the standard one-argument function type throughout.

In ActionLauncher, the default branch of the kind switch casts first to o4.c_2 and calls k with the LoanType. It then invokes the Function0 held in third and returns Unit. The other branches already work with Function0, so the one-argument callback is the odd one out. The same o4.c_2 type shows up in many related places: onValueChange, onSortBy, onPayment, and the keyboard action handlers. Switching this class alone would break the cast for any caller that still passes an o4.c_2. So the composables' parameter types and the handler classes that implement the interface have to move to kotlin's Function1 together, with k becoming invoke.

Here I replace the cast with Function1 and call invoke, keeping the order of the calls, consumer first and then action. That order is what a test should pin down. Passing a recording Function1 and Function0 should show the LoanType reaching the consumer before the action runs, and the result should be Unit.INSTANCE. Other call sites of o4.c_2 probably still need a look.